Generic test helpers are scattered across per-feature screen objects. Launching an activity from an intent, reading every visible text of a view, and tapping a bottom-bar tab live in `ProfileScreens`, and `TrainingsScreens` has its own copy of text reading. Tests in unrelated areas, such as the live countdown or badge dialogs, end up depending on profile or training helpers. These general helpers should be reachable from the shared test support object that already provides `waitUntil`, with every suite calling them from there. Then there is one implementation to maintain, and feature screen objects keep only feature-specific setup.

Right now the comparison tests open `StatisticComparisonActivity` through `ProfileScreens.launch` and read a group row's labels with `ProfileScreens.texts`. They already import `waitUntil` from `TestSupport`. The same pattern appears in the profile, statistics, preferences and badges suites, and `LiveRulesTest` reads countdown digits through `TrainingsScreens.texts`. These helpers are not tied to profiles. Launching an activity from an intent, collecting the texts of a view tree, and finding and tapping a tab are generic Robolectric utilities. Keeping them in feature objects couples suites to each other and probably duplicates code.

I'm moving launch, texts and tapTab into `TestSupport`, next to `waitUntil`. I'm not adding more member imports. I'm importing the `TestSupport` object and qualifying the calls, so `TestSupport.launch<StatisticComparisonActivity>(...)` reads clearly at the call site and matches how `LiveRulesTest` already calls `TestSupport.waitUntil`. Helpers that really are profile-specific stay in `ProfileScreens`: rows, page, profile, invited, signedIn, views. In this file, `ProfileScreens.rows` stays as it is.

The edge to watch is behavioural equivalence. Wherever two copies of texts existed, the `TrainingsScreens` one and the `ProfileScreens` one, I need to check they collect the same texts in the same order. The countdown assertion depends on that, expecting "Hours Minutes Seconds", and so does the badge dialog list. If the two copies differ, I keep the one the existing assertions rely on and check the other callers. Launch must still return the started activity fully set up, because callers immediately call findViewById and wait on adapters. tapTab must still return null when the tapped tab starts nothing, because the profile test asserts that. After moving them, I delete the old definitions so nothing keeps using them, and update every suite that called them, including ones not touched here.

No new tests are needed. The existing suites are the check. The comparison tests should still see the "Riyadh Runners Club / 2 badges / Desert Striders / 1 badge" row and the refused-comparison empty state, and the countdown, badge and profile assertions should still pass unchanged.